AuthenticationInfo does not compile. Its two newBuilder factories declare a builder return type that does not match the builder class the package actually defines, and its constructor makes an explicit super() call after other statements, which Java rejects. The class needs to build cleanly alongside the other audit classes. Every member must still log the same SEVERE message and throw the same RuntimeException as it does now.

Both newBuilder overloads, the no-argument one and the one taking a prototype, are declared to return AuthenticationInfoBuilder. The builder for this message is actually g_2, which the audit log builder also refers to now. I'll change both return types and the Javadoc that names the type to g_2. The bodies stay as they are: log to the "[R8]" logger, then throw. The constructor is the other problem. It has an if (true) block that logs and throws, and then a super() call. Java only accepts an explicit constructor call as the first statement, so this is a compile error.

In g_2 and b_2, the builders call super(missingConstructor(...)), and the fix there is to route the failure through a helper that throws while the argument is being evaluated. That doesn't work here, because super() takes no argument to hook into. The simplest fix is to delete the explicit call and let the compiler insert the implicit no-argument super() at the start. One consequence is that the GeneratedMessageLite constructor now runs before the log and throw. That is probably harmless, but I should check that it has no side effects. A test should confirm that the class compiles, that both newBuilder overloads throw a RuntimeException carrying their exact messages, and that construction still logs and throws the void <init>() message.